The download reporting state collector no longer builds against the current shared UI helpers. The fragment's adapter is no longer lazily wrapped, one-shot events are read through a different accessor, and the toast and dialog helpers have new signatures. It needs to build again while still showing the loader, the list, one error toast per event and the go-back dialog.

The collector currently unwraps `fragment.adapter` with `.value` as if it were a Lazy, and reads `state.errorMessage` and `state.dialog` through `.value`. It also calls `showToast` with `colorRes` and `errorMessage`, and calls a free `showDialog(it, context, onPrimaryButtonClick = GoBackAction(fragment))`. The sibling collectors are moving to `errorMessage?.getValue()` and dropping `.value` on their adapters, so the event wrapper and the fragment adapter fields have probably changed shape across the module. I will follow that pattern here instead of keeping a local shim. I cast `fragment.adapter` directly to `ListAdapter` and read both events with `getValue()`, which I assume consumes the event.

The helpers are different too. The toast takes `toastColor` and `message`. The dialog is now shown as an extension on the dialog data, with `onPositiveButtonClick` taking a two-argument callback. I wrap `GoBackAction(fragment).invoke()` in a lambda that ignores both arguments. `requireContext()` still throws if the fragment is detached, and that behaviour does not change. A test should check three things: the list is submitted, an error event produces exactly one toast, and tapping the dialog's positive button runs the go-back action.